When a recording is confirmed as the ringtone, the MediaStore entry gets a hard-coded size instead of the file's real size. Worse, if the MediaStore insert fails, the phone's default ringtone is overwritten with nothing and the user still sees "Ringtone Changed". A failed insert should leave the existing default untouched and show no success message, and the stored size should match the file.

In the dialog's positive-button handler, ConfirmRingtoneListener builds a ContentValues for the chosen file. "_size" is put as a fixed Integer 215454, and "duration" is also fixed at 230. The result of getContentResolver().insert is then passed straight to RingtoneManager.setActualDefaultRingtoneUri with type 1, and the toast follows unconditionally. The comment already admits that a null from insert becomes the new default. So a refused insert clears the user's ringtone and tells them it worked.

I'll guard both the setActualDefaultRingtoneUri call and the toast behind newUri2 != null, so on failure nothing changes and nothing is announced. I'm not adding an error toast because the task only asks that the default stay put. For size, file.length() returns a long, so I'll store Long.valueOf(file.length()). I'll leave duration fixed, since reading it needs a media probe, and update the comment to say only duration is fixed. A test should register a MediaStore provider whose insert returns null, set a known default, press Yes, and assert that the default is unchanged and no toast appeared. The existing success test should still pass.